The metronome's shared buffer uses misleading field names: the per-beat frame length is called `min` and the loop-wrap counter is called `tail`. Rename them so that readers of the metronome setup and the playback polling can tell what each value means.

Today `MetronomeAction.start()` reads `this.buffer.min` as the number of frames per beat. It builds a four-beat bar at 22050 Hz, loops it, and resets `head` and `tail` to 0. In `SuspendBlock`, `tail` is incremented each time the playback head position drops below the stored `head`, which means it counts wraps. `min` is the divisor that turns a head position into a beat index. The `TrackBuffer` constructor takes a parameter named `divisor` and sets `min = 1323000 / divisor`, which behaves like a tempo in bpm. None of the names match what the values do, and the Javadoc repeats the wrong names.

I'll rename the fields to `beatFrames` and `wraps` and the constructor parameter to `bpm`. I'll update every reader at the same time: `MetronomeAction.start()` and its Javadoc, plus the wrap counting and frame calculation in `SuspendBlock`. Behaviour doesn't change. Division by zero for bpm 0 stays as it is. Other users of these fields still need a search before the build compiles. Any test should only confirm that the frame numbers are unchanged, for example that head position 10000 with 4000 beat frames gives 3 with no wraps and 7 after one wrap.